Verification records are handed to the system through the system property sys.pos.verify_data. A property value has a length limit, so a long record, such as one built from a long self-verification string, cannot be passed on whole. Records should reach the system complete whatever their length, and the tests should check what the system actually receives.

DataVerify.hand now passes each record to AppUtil.setProp under sys.pos.verify_data. The javadoc on verifyData.toString says property values hold at most 91 bytes. That means a record built from a long verifySelf argument cannot go through whole. My plan is to send each record as a broadcast with action com.tormerix.VERIFY_DATA and a "data" extra. Broadcasts don't carry that small limit, so the record goes out complete. I'll use the context in GlobalTransData.mContext, which ServiceManager.init probably sets. When that context is still null, I'll send nothing, and the class doc will say so.

CoreServicesTest's verifyProp helper reads the property back through AppUtil. I'll change it to take the last broadcast intent from the Robolectric shadow of app, check its action, and return the extra. It becomes an instance method because it needs app, and the AppUtil import goes. I'll add a check with a 120-character verifySelf record, since that is past the limit. ScanBinderTest's "3##" check has to read the broadcast in the same way. The toString javadoc's remark about the property limit goes too.